In GalleryAdapter's bind code, an asset path string is built and never used, and the navigation argument key is wrapped in a needless string template. The aim is to tidy the bind logic without changing what a row shows or where a tap navigates.

In onBindViewHolder, a local `path` is built with String.format from fragments, plus the item title. Nothing later in the bind reads it. Its only effect is a format call and string concatenation on every bind, and since holders are marked non-recyclable, binds happen often. The click listener builds its bundle with the key `"${"position"}"`, which evaluates to plain "position". I drop the dead variable and write the key as a literal. The destination still receives the same "position" argument, and the navigate call, its try block and the rest of the binding stay as they are. The photo screen probably builds its own asset path from the title, so this copy is not needed here. It is worth checking that nothing else in this file refers to `path`.

ItemListAdapter has the same unused asset string and a stray format call, and I clean those up alongside. Its `positionKey` is built from fragments but still yields "position", so I can leave it. A test should confirm that a tap still navigates with a bundle whose "position" equals the bound position, and that rows still show the key and url text.